Helper classes such as Logger, StringUtils and DateUtil are scattered across several packages (log, common, tools), each with its own method names. Fragments should all use one consolidated helper package with consistent naming, so callers stop depending on duplicate copies.

Right now RiskForecastFragment pulls Logger and StringUtils from the log package and calls Logger.d in two spots. One is the success callback, when the predict model reports no success. The other is the Throwable callback after showError(). Other fragments reach the same kinds of helpers from common or tools, under names like d and logError. I am moving every caller onto the util2 package, where the logging method is debug. So here I swap both imports and turn both Logger.d calls into Logger.debug. Behaviour is otherwise the same: a failed reply still only logs its message, and only a thrown error switches to the error state.

I am not keeping the old packages as thin forwarding wrappers. That would leave the duplication in place. The same sweep also has to cover DateUtil.format becoming formatTimestamp, logError becoming error, and dp2px becoming dip2px in the other callers. StringUtils usage in this file probably still needs a check that its method names match in util2. A compile of the whole module is the main test, along with a check that no imports of the old log, common or tools helpers remain.